Several activities and fragments spell out fully qualified framework names inline, such as com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, instead of importing them. This is noisy and inconsistent with the rest of each file. Clean these classes up so they read normally, with no change in behaviour.

WelcomeActivity already imports BaseActivity and Preconditions from the arms framework. Yet setupActivityComponent declares its parameter as com.jess.arms.di.component.AppComponent, and launchIntent calls com.jess.arms.utils.ArmsUtils.startActivity by its full name. MainActivity, LoginActivity, RegisterActivity, NotifyFragment and the self-recommendation screen have the same pattern, with Preconditions, RxLifecycleUtils, AppManager and BaseFragment in the mix. Nothing is wrong at runtime. It is only inconsistent, and it makes these long lines harder to scan.

The fix is to add imports for AppComponent and ArmsUtils and use the simple names. I also need to check that no other class with the same simple name is already imported in any of these files, such as a project-local AppComponent, or the import would clash. Since the change is import-only, no test is needed beyond a clean build. The Dagger builder calls and the override signatures must still match BaseActivity and BaseFragment, so the build is the check. I'll apply the same treatment to every other screen that still uses the inline form.